A chat login with a wrong password leaves the service unable to log in afterwards. When a user mistypes the password, gets the refusal, and then retries with the correct password, the retry should succeed and the service should report being logged in. Today the second attempt fails, so one typo locks the user out until the app restarts. Every caller's session callback should also still hear the outcome reliably.

In `XMPPWrapper.login`, `connect()` runs first, and then `mXMPPConnection.login` runs if `canStartLogin` passes. When the server refuses the credentials, the `XMPPException` propagates, but the connection object stays as it was: connected and unauthenticated. On the next `loginWithUser` call, `connect()` probably reuses that half-used connection, and Smack does not cleanly accept a second login on it, so the retry with the right password also fails. I want a refused login to leave nothing behind. So I catch the `XMPPException` around `mXMPPConnection.login`, call `disconnect()`, and rethrow. Rethrowing keeps the existing error reporting, so `onLoginError` still fires. The next attempt then starts on a fresh connection. I'm not tearing down and rebuilding the connection object inside `connect()`, because the failure is specific to the refused login and should be handled there.

Disconnecting on failure means other paths may now meet a connection that is gone. The async disconnect task dereferences `mXMPPConnection` unconditionally, so I guard it with a null check. Its disconnect and the nulling of `mXMPPConnection` and `mRoster` then happen only when there is a connection. `sessionCallbacks` accumulates across connect calls by design, and a second login adds a callback while an earlier async attempt may still be iterating the list. A `CopyOnWriteArrayList` avoids concurrent modification there without adding explicit locking.

The test should log in with a wrong password, wait for "refused", then log in again with the correct password and the same callback. It then waits for "in" and asserts `QBChatService.getInstance().isLoggedIn()`.